The XML document handler has two entry points that take an XML string: the static `createFromString` factory and `setContents(String)`. Their parameter is named `hexstring`, which misleads callers and IDE hints into expecting hex-encoded data when plain XML text is wanted. The parameter name should say what it actually is.

In `XMLDocumentHandler`, `createFromString` builds a new handler and passes its argument to `setContents(String)`, which wraps it in a `StringReader` and hands it to the reader-based `setContents`. Nothing decodes hex anywhere on that path, so the argument is raw XML and the name `hexstring` is simply wrong. I'll rename it to `xml` in both methods and leave the bodies, signatures and thrown `XMLParsingException` as they are.

Java parameter names are not part of the call contract, so callers need no changes. Javadoc or comments elsewhere that mention `hexstring` still need a look. This belongs with the nearby cleanups of unclear names, such as `getDocument2` becoming `getOwnerDocument` in `XMLElementHandler`, and `notes` in `SystemMessageLog`. No behaviour changes, so no new test is needed. The existing tests that parse a plain XML string through `createFromString` should still pass as they are.